Tapping a picture in the album strip on a user's detail page opens the full-screen preview on the wrong picture, one before the one tapped. The preview should start on exactly the picture the user tapped. A regression test should keep it that way.

In UserDataFragment, the album strip's click handler builds an AlbumPreviewEvent with the tapped adapter position and passes it to openPicturePreview. The preview list probably puts the avatar first, ahead of the album pictures. If so, the strip's position is off by one against the list the preview indexes into, so the preview lands one picture early. The smallest fix is to pass position + 1 at the call site. I prefer that over changing how the preview list is built, because the "from_album" event is the one place that knows it started from the strip. Other openers of the preview should keep their indexing, though I still need to check them.

In the widget test, I open a user's detail page with open(103, 101). Then I wait until the strip's view holder at adapter position 1 exists, click its itemView, and read the AlbumPreviewEvent from the next started intent. The test should check the resolved picture, event.albums.get(event.position), rather than a raw index. Its file URL should end with /images/album_101_2.png, the second album image. Checking the URL pins the fix to the picture the user sees, whatever the avatar offset is.